Across the app's activities, the request-building code gives its two JSON objects meaningless names such as object and object2, or jsonObject and jsonObject1. It is hard to tell at a glance which one is the inner filter that gets stringified into "Params" and which one is the outer body that carries paging and is posted. The mix-up is easy to make: in some files "object" is the inner one, and in others it is the outer one. I want these variables named by their role, so the request shape is obvious when reading or changing it. No request content or behaviour should change.

In PartybillActivity, getcon, getcon2 and getcon3 each build the same request to GetResponsibilityData. The only difference between them is the R_Type value: "1", "2" or "3". Each one fills a JSONObject called object with RL_Year, R_Type, unitGuid and R_RL_Id. It stringifies that object into the "Params" field of a second JSONObject, object2, together with pageIndex 1 and pageSize 100. It logs object2 under the tag "参数" and posts object2.toString(). Nothing is wrong at runtime. The trouble is that "object" versus "object2" says nothing about which is nested inside which.

That ambiguity is worse across the codebase than inside this file. In GuideActivity and InformActivity, "object" is the outer body and "object1" the inner params. In NewsCommentActivity, "jsonObject1" is the inner one. In StudyfeelActivity's getcontent, "object" is an empty inner and "object1" is the outer. A reader cannot carry the convention from one file to the next, so the fix is to name them by role everywhere. I'll use params for whatever is serialized into "Params" and body for the object that is posted. In ThumbActivity's getData the inner object goes under "jCondition" and is put as a JSONObject rather than a string, so there I'll call it condition to match its key.

I'm deliberately keeping this a pure rename. The three getcon methods are obvious candidates to merge into a single method taking the type string. I'm not doing that here, because it would change structure and mix a refactor with what should be a mechanical, reviewable edit. The repeated getIntent().getStringExtra calls also stay as they are. Declaration order is preserved per file, and in PartybillActivity params is declared before body, as object was before object2. Final modifiers stay where they are, for example on the params object in MatrixDetailActivity. The explanatory comment there about a null extra dropping the key still holds after the rename.

For edge cases I need to make sure every use of each renamed variable is updated within its method. That covers the put calls, the Log.v argument, the string handed to postJson, and the local request strings in NewsCommentActivity and StudyfeelActivity. A missed use would either fail to compile or, worse, quietly reference the other object in a file where the old name is still in scope. I also need to avoid shadowing anything. The anonymous StringHttpResponseListener bodies probably don't reference these locals, but I should check that no callback uses the old names. In StudyfeelActivity's plun, the validation toast and early return must stay exactly as before; only the names change.

Other activities built the same way probably need the same treatment so the naming is consistent project-wide. I'll grep for the object/object1/object2 and jsonObject/jsonObject1 patterns next to postJson calls. Each hit needs a careful check of which object is inner and which is outer before renaming, since the old names don't reliably tell.

For verification, the serialized request strings should be byte-for-byte identical before and after. For PartybillActivity that means "Params" holds the stringified inner object with RL_Year, R_Type, unitGuid and R_RL_Id, and pageIndex is 1 and pageSize is 100. A test that captures the string passed to postJson for each R_Type and compares it with the expected JSON would lock that in. A successful compile catches most rename slips.